When someone closes the read-aloud (text-to-speech) dialog on an ebook chapter while a segment is still being spoken, the reading should end there. Today the chapter test only closes the dialog after every segment has finished, so nobody checks what happens when the engine reports the current utterance finished after the close. Closing mid-sentence must not go on to speak later segments or otherwise misbehave. Opening the reader again afterwards should still work.

The existing test runs two readings of the chapter. In each one it initialises the engine with SUCCESS, checks the UK locale, taps imvSpeaker, idles so that all three segments ("Cover…", "Limits…", "Waiting…") are spoken, then taps imvCloseTTS and checks that the dialog is gone and the engine is stopped and shut down. Because it idles before closing, every completion callback arrives while the dialog is still open. The case a user actually hits, closing part-way through, is never tested. The reader probably moves to the next segment when the engine reports an utterance done. If so, a completion that lands after close could start the next segment on an engine that has already been stopped. That code still needs a look, along with whatever flag or listener it uses to track whether the dialog is still active.

I am keeping the first reading as it is and changing the second. In the second reading I tap close right after imvSpeaker, before idling. Then I idle, so the late completion for the first utterance is delivered after the close. The assertion is that only "Cover A health policy pays for hospital stays." has been spoken, and that the dialog is closed and the engine stopped and shut down, as before. I am not adding a separate test because the two-reading loop already covers reopening after a close. The test name changes to say that the second reading is closed while speaking.